The class named `Throttle` in `app.throttle` does not throttle anything. It holds a count that tweens animate one step at a time and reports each step to a listener. The name misleads readers of the score and overlay code. The class and its listener interface should get names that say they are an animated counter, and every user should follow.

Today `Throttle` holds a `count`, an `enabled` flag and a `ThrottleListener`. The tween engine drives it through `IntValueAdapter`, which is registered for `Throttle.class` in `GameApp`. Under type 1 the adapter reads `getCount()` into the value, and on set it truncates the float back to a whole number. Listeners such as `ScoreBoard`, `HighScoreOverlay` and the game-over screens get `onUpdate` for each step. The name suggests rate limiting, but the class is really a counter animated by a tween. That is why I am renaming it to `AnimatedCounter` and its listener to `AnimatedCounterListener`, and not only documenting the old name.

The adapter has to change its generic type and both method signatures. The accessor registration in `GameApp` must move to the new class too, or tweens on the counter would find no accessor. `ScoreAnimator.addScore`, `MenuScene.playEnding`, `showResult`, and the Kotlin overlays that create the counter or implement the listener all need new imports and types. Behaviour stays the same, so a test should pin down that tweening type 1 still yields truncated whole counts and fires `onUpdate` only while enabled.